Three problems in the food bill list screen. Valid mobile numbers whose second digit is 6, 7 or 9 are rejected. A network failure leaves the table-opening loading indicator on screen. The camera permission result never reaches this fragment. Each one blocks users, so fix all three.

The phone regex splitMb uses the character class [3|4|5|8]. That class matches 3, 4, 5, 8 and also a literal pipe, and it rejects numbers starting 16, 17 or 19. Widening it to the range 3-9 accepts every current second digit and drops the accidental pipe match. The length checks stay the same. A test should accept 13x, 16x, 17x and 19x numbers, and reject 12x, a pipe in that position, and wrong lengths. In the network-failure branch, the code shows a "网络异常" toast and closes the pull-to-refresh frame, but then sets bsj_food_kaitai_loading to VISIBLE. That leaves a spinner stuck on screen. It should be GONE.

For permissions, ActivityCompat.requestPermissions on getActivity() sends the result to the activity, not the fragment. So this fragment's result handling probably never runs, and quanxian stays false. Calling the fragment's own requestPermissions routes the callback back here. I still need to check that onRequestPermissionsResult in this fragment uses REQUEST_CAMERA_PERM, and that the host activity does not swallow the result without calling super.